Several test Javadoc comments in VideoDatingTest, and in other test classes, begin with a "Job N:" label such as "Job 9:". The label is a bookkeeping tag that says nothing about the behaviour under test. It clutters the descriptions, so it should be dropped and each comment should begin with the behaviour itself.

Two Javadoc blocks in VideoDatingTest start with "Job 9:". One is the test where her card opens the short-video page, with its head, 关注, 私信 and VIP bar. The other is the test where the 直播 page falls back to a video list and handles the stale scroll that threw a NullPointerException. The label is a work-tracking number, not a description. Readers have nothing to look it up against, and it goes stale. I strip just the prefix and capitalise the first word so the sentence still reads properly. The rest of each comment stays word for word, because it documents real edge cases such as the stale binding.

The same prefix appears in PointReporterTest ("Job 49:") and VisitorsAndLikesTest ("Job 37:"), and I clean those up the same way. Probably other test files carry such labels too, so a search for "Job " in comments is worth doing. Only comments change, so no test behaviour is affected and no new test is needed. The existing tests should still compile and pass unchanged.